The view-binding classes look up child views through `R.ViewIds.*`, which is not how Android exposes generated view IDs. View IDs are reached through `R.id`. The bindings need to use the standard view-ID class so the lookups resolve and the binding code builds against the project's resources.

In this binding, `bind` assigns `id` from `R.ViewIds.talk_to_care_team` and later `R.ViewIds.view_faq`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is null, so `id` can be reported. Android's generated resource class puts view IDs under the nested `id` class. A `ViewIds` nested class is unclear, and the references probably don't resolve. I'll point each lookup at `R.id` with the same field names. The control flow stays as it is, and so does the rule that `id` holds the last ID tried when a miss is reported. The nested `ListItemOpenEnrollmentInfoBinding.bind` call is left untouched.

The same substitution is needed in every sibling binding, both the labeled-block ones and the single-view ones that throw directly. Any remaining `R.ViewIds` reference still needs a search across the project. A test should inflate the layout and confirm that binding succeeds. It should also check that removing a child produces the NullPointerException naming that view's resource.